The suggest image loading API uses different names for the same steps in different places: the "can this suggest load an image" check, starting a request, and the success and failure callbacks. Align everything on one set of names so implementers and view holders agree and the code is easier to follow.

Right now this icon suggest holder does the following:
- It clears the icon drawable first.
- It asks `imageLoader.hasImage(suggest)` whether there is an image to load.
- If so, it starts the request with `subscribe` and a `SuggestImageLoaderRequest.Listener`.
- That listener logs on `onError` and sets the drawable on `onLoaded`.

The loader side uses other words for the same things, such as `canLoad`, `createRequest`, `load` and `onSuccess`. I am settling on one vocabulary: `canLoadImage`, `loadImage`, `execute`, `onImageLoaded` and `onImageLoadingError`. I could keep the old names as aliases, but that would leave two spellings of every step. Renaming the interface and every caller together is cleaner.

Behaviour here should stay exactly the same:
- The icon is still cleared before any load.
- A request is still made only when the loader says it can load.
- A failure still only logs.
- A success still sets the drawable.

The same edit is needed in the fact holder, the turbo app holder, `SingleViewHolderContainer` and each loader implementation. Anything else that implements the listener or calls these methods probably needs a look too.

Tests should pin down three cases:
- A suggest without an image leaves the icon empty and triggers no load.
- A loaded image lands in the icon.
- A loading error leaves the icon empty.